NotificationListViewModel calls merlinNotificationsMapper.toViewData, but the mapper's mapping method is now named mapToViewData. Other files are being moved to the same naming. Until the calls are updated, the notification list does not compile and cannot map fetched or posted notifications into view data.

The view model turns notification results into view data in two places. The first is the Result.Success branch of the load flow, which stops loading and then emits the loaded data. The second is the Result2.Success branch after a post, which emits, clears the loader and refetches unread notifications. Both call merlinNotificationsMapper.toViewData. Sibling code such as the gallery view model's formMapper is moving to mapToViewData, so this mapper probably follows suit and the old name no longer resolves. I still need to confirm the mapper's new signature takes the same input type and returns the same view data type.

The right fix is to rename the call at both sites and leave the surrounding control flow alone: loading flags, error branches and the unread refetch. Keeping a toViewData alias on the mapper would only delay the migration. Tests that mock the mapper need their stubs renamed. A test should check that both success paths still emit the mapped data and turn off loading.